The login screen compares button links and timesheet outcomes against bare integers: 1999 for the display box, 2000 for the login key, and 3, 0 and 9 for "back from break", "clock in" and "just log in". Nothing in the file says what those numbers mean, and they have to match definitions used elsewhere in the app. I want the login screen to refer to these function codes and timesheet actions by name, the same way other screens are starting to. Behaviour must stay exactly as it is today. This matters so the code can be read and kept consistent.

In LoginActivity, screen setup checks `b.itemLink == 1999` to decide that a button becomes the EditText display. The click handler treats `itemLink == 2000` as the login key and calls `login(txt)`. After a user is picked, the AsyncTask's `doInBackground` returns 3 when `LoginManager.getLM().needBackToBreak(_user)` holds, 0 when `needClockIn` holds, and 9 otherwise. `onPostExecute` then passes 3 or 0 to `showConfirmClockIn`, or falls through to `_login`. The codes are correct but opaque. The 3 and 0 that go to `showConfirmClockIn` have to agree with whatever that dialog and the timesheet model expect, so a typo in one place would quietly break clock-in.

The named codes belong in the shared places that other code already reads. Function links go in FunctionList, which other classes are switching to for 2037, 9000, 2007, 2043 and the 8101 to 8109 size range. Timesheet actions go on EmployeeTS, next to the employee timesheet data. I could define private constants in LoginActivity, but that would copy the values and keep the drift risk. I need FunctionList.DISPLAY_BOX and FunctionList.LOGIN to be 1999 and 2000. I need EmployeeTS.BREAK_BACK, CLOCK_IN and LOGIN to be 3, 0 and 9. Before I rely on those names, I still need to confirm they exist with exactly those values. If any are missing, they have to be added there, not here. I add the two imports.

The order of checks does not change: break-back comes before clock-in, and everything else falls to `_login`. `which` is an Integer compared with `==` against int constants, so it unboxes exactly as the literals did. A test should pin down that each constant keeps its old value. It should also cover the three timesheet branches, so a user needing back-from-break gets `showConfirmClockIn` with BREAK_BACK, a user needing clock-in gets CLOCK_IN, and anyone else logs in directly. A button linked to the display code should still become the text field, and the login-code button should still call `login`.